On the transaction details screen, tapping confirm in the send-SMS dialog can crash the app when the customer has not been loaded yet. The confirm should only send when a customer is available. Separately, if sharing the due-amount message fails, the failure is swallowed silently. The user should see a short notice that sharing did not work, and the error should be logged.

In onSmsConfirmClick the only check is that binding.etText is not empty. After that it dismisses the dialog, shows pd, and calls viewModel.sendSms with customer.getId(). The comment above that check already says sending needs a loaded customer. Nothing enforces it, though, so a null customer throws and crashes. I'll add customer != null to the same condition. That way a null customer behaves like empty text: the dialog stays open and no progress dialog is shown that would never be dismissed. I'm not adding a separate message for the null case because the comment describes the existing behaviour for empty text and this stays consistent with it. A test should pin down that confirming with text but no customer leaves the dialog open and calls neither pd.show nor sendSms.

The share method wraps building the intent and calling startActivity with a chooser in a try block whose catch is empty. Any failure vanishes with no feedback. I'll print the stack trace and show a short Toast saying "Unable to share". The try block itself stays as it is.